The Context extension for getting the DisplayManager is a function called getDisplayManager(), which reads like Java getter boilerplate. Kotlin style expects it to be a read-only property, context.displayManager. Call sites like the display-name fallback in DisplayFactory should read idiomatically, and behavior should not change.

Today DisplayFactory imports getDisplayManager from the utils extensions package. When no display name is found, it calls context.getDisplayManager().getDisplay(android.view.Display.DEFAULT_DISPLAY)?.name, and if that is still null it falls back to repository.getName(). I'm turning the extension into a property named displayManager, so this file needs its import and the one call site updated. The null-safe access on getDisplay and the fallback to the repository stay as they are, so the lookup order doesn't change.

I'm keeping the extension rather than reaching for the system service inline. Other callers probably share it, and an inline lookup would scatter casts through the code. The extension definition itself changes elsewhere, and I still need to search the project for any remaining getDisplayManager() callers so the build compiles. A test should confirm the default-display name is returned when present and that the repository name is used when the default display is missing or has no name.